The fragments that need a StatementView, FormActions, ListCallbacks or Navigator cannot get a usable instance. Koin's ViewModel lookup does not give them an implementation bound to the calling fragment. Each screen should get an instance tied to itself so its buttons and actions work.

Today PurchaseAdvancePaymentFragment declares its StatementView through Koin's androidx `viewModel()` delegate. That delegate only works when the type is registered as a ViewModel definition, and it passes no parameters. StatementView and the related interfaces are callback contracts, so their Koin definitions probably expect the owning fragment as a parameter and are not ViewModel entries. In that case the lookup either fails or hands back something not wired to this screen. The same pattern appears in several fragments: ProductListDetailFragment, ApprovedLimitFragment, PixPaymentFragment, CancelPaymentFragment and others.

My fix is to resolve the dependency with Koin's plain `inject` and pass `this` as a parameter. The bound instance then knows which fragment it serves. Resolution stays lazy, so a missing or mismatched definition only shows up on first access, for example on a button click. The instance is no longer kept in the ViewModel store, so it will not survive configuration changes. Comments that say otherwise, as in CancelPaymentFragment, probably need another look. I apply the same change to every affected fragment for consistency. Each Koin module definition still needs checking to confirm it declares the fragment parameter. A test should resolve the property in a started fragment and confirm the result is bound to that fragment.